DialListView's two callbacks, showDialList and showSelectedDials, accept raw ArrayLists, so the compiler never checks what kind of dial objects the presenter hands to the screen. The callbacks should state the element types they expect, so a wrong dial list fails at compile time rather than at runtime.

Right now DialListView extends BaseView and declares showDialList(ArrayList) and showSelectedDials(ArrayList) with raw types. Its own doc comment admits that element types go unchecked. Any implementer has to cast each element and hope for the best, and a caller can pass any list without a warning. From what the screen does, the first list holds local dials and the second holds the prefab dials whose previews get copied. So I am typing them as ArrayList<LocalDialModel> and ArrayList<PrefabDialModel>, imported from com.dradanor.db.model, and rewriting the doc comment to say what each list is.

Parameterizing the interface is better than leaving it raw and casting in implementers, because the mismatch then shows up in one place. Every implementer and caller has to be updated to match, and that still needs a look. Kotlin implementers will probably need their override signatures changed. Callers that build untyped lists will still compile, but with an unchecked warning. There is no runtime behaviour to test. The build itself pins the types down.